InvoicePromotion is meant to keep its temporary check flag out of JSON, like the other local-only fields. Serialized invoice promotions still include a "checkTemp" entry, and incoming JSON with that key can set the flag. The flag should stay off the JSON in both directions.

The class ignores four local-only fields with @JsonIgnore on the field. Its comment claims the accessors carry no annotation, so the field-level ignore covers the whole property. That holds when the getter and setter names match the field. For the temp flag, probably stored in a field named isCheckTemp since the accessors call realmGet$isCheckTemp, the accessors are isCheckTemp() and setCheckTemp(). Jackson derives the property name "checkTemp" from them, which differs from "isCheckTemp". The field's ignore therefore does not reach them, and Jackson treats "checkTemp" as a separate visible property that is both written and read.

I could rename the accessors, but callers probably use the current names. A class-level ignore list is less clear than a marker on the methods themselves. So I will put @JsonIgnore on both isCheckTemp() and setCheckTemp(), and I will fix the comment so it no longer claims the accessors are bare. A test should serialize an instance and assert there is no "checkTemp" or "isCheckTemp" key. It should also deserialize JSON that contains "checkTemp": true and assert the flag stays false.